The drawer callback for the product detail screen refers to fields on the activity that do not exist under the names it uses. It reaches for loadingView, drawerInnerProducts, drawerRelatedProducts, drawerAdapter and drawerLayout. The activity actually holds lvCommentLoading, edgeProductList, edgeRelatedProductList, edgeAdapter and dlNewProductDetail, and it keeps them private. As a result the callback cannot compile against the activity. I want it to work with the activity's real fields so the inner-product drawer fills and opens again. Its behaviour must stay unchanged: hide the loading view, cap the list at innerMaxCount, and leave the drawer as it is on empty results.

At the moment onNext hides and hides-then-GONEs a loading view. If innerProducts is non-empty, it updates wish info and parses innerMaxCount. When that count is greater than zero, it clears both drawer lists and adds either the first maxCount items or all of them, depending on whether maxCount <= size. It then notifies the adapter and opens the drawer at GravityCompat.END if it is not already open. onError shows a toast and hides the loading view. The logic is fine. The problem is that every activity reference uses a name the activity does not have, and the real fields are private, so a separate callback class in the package cannot reach them.

There are two ways I could fix this. One is to add accessor methods on the activity. The other is to rename the callback's references and relax the field visibility. The sibling callbacks in this set already follow the second pattern. They read package-private fields directly, and NewSuitcaseActivity's fields and guardLoginPage are being widened in the same way. So I will point the callback at lvCommentLoading, edgeProductList, edgeRelatedProductList, edgeAdapter and dlNewProductDetail. In NewProductDetailActivity I will drop private from those fields. recommendBean and the other fields stay private because the callback does not touch them.

There are a few edge cases, and none of them change. An empty innerProducts or a maxCount of zero or less leaves both lists and the drawer untouched. The loading view is still hidden on both success and error. The related list is still cleared but never refilled here. A test should check three things. First, with 12 products and innerMaxCount 5, edgeProductList ends with exactly the first 5 and the drawer opens. Second, with a count larger than the list, all items are added. Third, a non-positive count or an empty list leaves the existing lists unchanged.